The DES helper class has parameter and local variable names that say the opposite of what they hold. In decryptFile, the argument called a_sOutputFile is actually the file being read, and a_sEncryptedFile is where decrypted data is written. encryptFile calls its source file an "output" file. The hex helpers name their values "digest" and "plainText" when they are just bytes and hex text. The Javadoc repeats these mix-ups. Anyone calling these methods can easily pass files in the wrong order. Rename everything so names and docs match what each value is, with no change in behaviour.

Right now encryptFile(a_sOutputFile, a_sEncryptedFile) opens a FileInputStream on a_sOutputFile and a FileOutputStream on a_sEncryptedFile. So the "output" name goes to the input. decryptFile(a_sOutputFile, a_sEncryptedFile) is worse. It reads from a_sOutputFile, writes to a_sEncryptedFile, and on any exception calls FileUtils.deleteFile(a_sEncryptedFile), which is really the half-written decrypted output. The Javadoc for decryptFile says a_sOutputFile is the file to decrypt and a_sEncryptedFile is the decrypted result. A reader who trusts the names rather than the doc would pass the arguments backwards. The logic is fine. The names are the problem.

I'll name each parameter after its role. For encryptFile that is a_sSourceFile and a_sEncryptedFile. For decryptFile it is a_sEncryptedFile and a_sDecryptedFile, so the encrypted file is the output of encryptFile and the input of decryptFile. I'll keep the a_s prefix the class already uses rather than moving to plain camelCase, so the change stays small and consistent. I'll also update the @param tags to the new names, keeping their existing Chinese descriptions, which already describe the right roles. Inside decryptFile, the cleanup in the catch block has to point at a_sDecryptedFile. That is the same argument position as before, so the file that gets deleted does not change.

The hex helpers get the same treatment. In convertHexString the array is called digest, which suggests a hash. It is just the parsed bytes, so I'll call it bytes. In toHexString each two-character piece is called plainText, which is confusing in a crypto class. I'll call it hex. The loop bounds, the substring(2 * i, 2 * i + 2) slicing, the base-16 parse and the zero-padding when the length is under 2 all stay the same.

Java arguments are positional, so existing callers of encryptFile and decryptFile don't need edits. I should still check each call site to confirm it already passes the file to read first. If the old names misled someone, a caller might have the order reversed, and that would be a separate bug worth fixing. I'm making the same kind of naming cleanup in a few other classes, such as nickname versus username in EaseCommonUtils and the setCurrentUser parameter in UserProfileManager. Those are renames, apart from a dropped cast in UserProfileManager and an inlined temporary in EaseCommonUtils.

Since behaviour shouldn't move, the tests should pin down that it hasn't. Encrypting a file and then decrypting the result should give bytes identical to the source. A decrypt that fails, for example on a truncated input, should return false and remove the output file, not the input. toHexString followed by convertHexString should round-trip arbitrary byte arrays, including values below 0x10 that need the leading zero.